After readLine stops at a CR, the DataInputStream holds the next byte, and read(byte[], int, int) places it in the buffer but leaves it out of the count it returns. At the end of the wrapped stream it even returns -1. Callers then lose or misread that byte. The return value should count the held byte, including at end of stream.

Today, when queuedChar is non-zero, read(b, off, len) writes it at off, moves off forward, shrinks len and clears queuedChar. It then returns whatever in.read returns for the rest of the buffer. So the count is one short. If the wrapped stream is at its end, -1 comes back even though one byte really went into the buffer. A caller reading "cmd\rXYZ" after readLine gets 2 for three bytes, and with "end\rX" it gets -1 and may treat the stream as finished.

I'll keep the current placement of the held byte and note in a local whether one was placed. Then I add it to the result, and I return exactly 1 when in.read signals end of stream. Only this one method changes. I'd still like to check what in.read does when len drops to zero after the held byte is placed. The tests should pin down both cases: the full count with the right bytes in the buffer, and 1 at end of stream.